NewsSectionFragment no longer compiles against the reworked TopBarState API. The default-state accessor and the constructor parameter names have changed, and the tab bar container is now nullable. The fragment needs to build again and keep its top bar, close behaviour and edge-to-edge padding working.

The fragment seeds topBarState with TopBarState.Default and rebuilds it from the user profile by passing topBarConfig, buttons, titleMode and onPrimaryButtonClick. The onPrimaryButtonClick lambda pops the last fragment through Provider.fragmentPresenter. TopBarState has been reworked. The default now appears to be exposed as a lowercase default, and the constructor takes config and close instead of topBarConfig and onPrimaryButtonClick. I only rename at the call sites. The values passed in stay the same: the nullable topBarConfig, frontSectionButtons(), the title mode derived from navigationSource, and the same popFragment lambda. The popping behaviour should not change.

Inside applyEdgeToEdgeInsets, tabbarContent now seems to be nullable, so I switch to a safe call. If the view is absent, the top inset is simply not applied, and that is acceptable. The removed getViewModel accessor on CompositionListAdapter probably has no callers here, but I still need to check the other usages. A test should confirm that the close action pops the fragment and that the top padding matches the inset.